The endless-scroll listener stops asking for more items after the list shrinks, for example after a pull-to-refresh or after the list is cleared and reloaded. Infinite scrolling should keep paging after a refresh or clear, and not stay stuck on a stale item count.

The listener tracks mPreviousTotal and an mLoading flag. mLoading only clears when totalItemCount grows beyond mPreviousTotal, and then mPreviousTotal is set to the new count. When the adapter is refreshed with fewer items, or cleared, the count can stay below the old total for a long time. The flag then never clears and onLoadMore is probably never called again. I could add a public reset method, but callers would have to remember to call it. It is simpler to detect the shrink inside onScrolled.

When totalItemCount drops below mPreviousTotal, I treat the smaller count as the new baseline. If the list is empty, I keep mLoading true so that nothing fires until items arrive. If items remain, I set mLoading false so the usual threshold check can trigger another load. The existing grow branch stays as it is. A test should clear the list, add a page, and check that onLoadMore fires. It should also shrink to a non-empty page and scroll to the end, checking for exactly one load.